The public field names on the settings screen's view binding do not match the names that calling code expects. The language options sub-binding, the dark-mode icon and the light-mode icon need to be exposed as `button`, `iconDarkMode` and `iconLightMode`. Screens that reference those names cannot resolve them until this is fixed.

Today `SettingsBinding` exposes the included language options as `languageBinding` and the two image views as `avatarIcon` and `logoIcon`. Those names don't say what the views are for, and they don't match what the rest of the code is moving to. The sibling bindings are being renamed the same way. `LanguageScreenBinding` exposes its options as `button`, the toolbar uses `btnBack`/`txtTitle`, and the language options use `iconLang*`. So settings code will expect `button`, `iconDarkMode` and `iconLightMode`. I'll rename only the public final fields. The constructor parameters and their order stay as they are, so whatever builds the binding keeps working without edits. Each assignment names its parameter, so `avatarIcon` goes into `iconDarkMode` and `logoIcon` into `iconLightMode`.

The risk is ordering. If the icons land in the wrong fields, the dark and light mode images swap with no error at all, because both are `ImageView`. A test should bind a settings layout and check that `iconDarkMode` and `iconLightMode` each hold the intended view and that `button` is the language options binding. Every remaining reference to the old field names in settings code still needs a look and an update. I'll also check that nothing else reads `languageBinding`, `avatarIcon` or `logoIcon`.